The damage calculation in VexAttacksProcedure uses a pattern variable with an unclear numbered name, _livEnt21, for the attacker's LivingEntity check. I want it renamed to something readable so the magic-damage bonus logic is easier to follow and maintain. Behaviour must stay the same.

At present the hurt call builds a DamageSource of type deltacombat:battle_damage with entityiterator as the source entity. The amount is 6 plus the attacker's MAGIC_DAMAGE attribute value. It checks entityiterator instanceof LivingEntity, binds the result to _livEnt21, then calls hasAttribute before reading getAttribute(...).getValue(). If either check fails, it adds 0. The numeric suffix on _livEnt21 carries no meaning and makes the expression harder to read. The binding is scoped to this single expression, so I can rename it to _livEnt without affecting anything else.

I'm only renaming the pattern variable, not restructuring the expression or pulling it into a helper. That keeps the scope small and the arithmetic clearly unchanged. One thing to check is that no other pattern variable named _livEnt is in scope at this point, since a duplicate would fail to compile. A test should confirm that an attacker with the attribute deals 6 plus its value, and an attacker without it deals exactly 6.